The widget and room code looks up colours, ids, layouts, drawables and strings through separate per-type resource holder classes such as ColorRes, IdRes, LayoutRes, DrawableRes and StringRes, not through the generated R class. These references should go through the standard generated resources, so the code follows normal Android practice and stays in sync with the resource files.

Right now DialogTextWatcher greys out the confirm button using ColorRes.disabled_text. That happens when the input is empty and again when the text is shorter than builder.minLength. DialogBuilder, SegmentedCheckListener, RoomOfflineOverlay and OTOChatRoom pull their colours, ids, layouts, drawables and strings from the same kind of hand-kept holder classes. Those holders sit apart from the generated R class, so their values can drift from the real resource table. I want every lookup to go through com.galmeto.meshow.R, using R.color, R.id, R.layout, R.drawable and R.string. The names stay the same, so behaviour should not change. I could point the holder constants at R instead, but that keeps a pointless extra layer, so I am replacing the references directly.

In this file, the import of com.galmeto.meshow.ColorRes gives way to an import of R, and both disabled_text lookups change. builder.enabledColor is just passed through, so its default in DialogBuilder has to switch to R.color.highlight_text. Some files not yet covered probably still use the holders, and I need to check those before the holder classes can go. A test should confirm that the confirm button stays disabled with the disabled colour below minLength.